The Robolectric screen tests carry their own copies of a helper that starts an activity with a single string extra, and AccountSettingsTest and MoneyTest each define it identically. Keep one shared version all test classes can use, so the copies cannot drift apart.

Right now AccountSettingsTest has a private static generic `open(cls, key, value)`. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts one string extra on it, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. MoneyTest has the same method, line for line. Both classes already extend ShopTestBase, which holds shared helpers like the next-started-activity wait and `assertStarted`. The natural fix is to move `open` there as a public static method. I'm not adding a new utility class, because the base class is already where tests look for these helpers.

Once the private copies are gone, calls to `open(...)` in these tests resolve to the inherited static, and the behaviour stays the same. The `Intent` and `RuntimeEnvironment` imports become unused in AccountSettingsTest. `RuntimeEnvironment` also becomes unused in MoneyTest. ShopTestBase needs `Robolectric` and `RuntimeEnvironment` imported. `Robolectric` stays imported in both tests and is probably still used elsewhere. AccountSettingsTest still has its doc comment about opening the screen with one extra, and I should check whether it now sits above `click` and reads wrong. No new tests are needed: the existing account and money tests exercise the shared helper.